The process's own status, limits and fd paths under /proc are fixed for the life of the process, yet every caller asks a helper function for them each time, as if they might change. Memory reads, the fd count, the fd analyst and the meminfo analyst should all refer to these locations as plain fixed values. That would make the code simpler to read and stop the paths being rebuilt on every read.

Today MemoryUtil gets its paths through ProcPaths.getLimitsPath(), getStatusPath() and getFdPath(). The lazy fileLimits reads limits that way, getFdCount counts the entries under the fd path, and readStatusValue and readPidStatus both read the status file. MemInfoAnalyst and FdAnalyst do the same. The getters probably just build a per-process path string, so a function call suggests a variability that isn't there. I'll turn them into constants on ProcPaths and have every caller read the constant. I won't add caching behind the existing getters, because that only hides the fact that the value is constant. Keeping both forms would leave two ways to get the same path, so I'll remove the getters.

The values have to be exactly the strings the getters returned, or the status, limits and fd readers will quietly return -1 or empty results. I still need to check how the getters build their strings and make sure the constants match. I also have to search the whole project for leftover getter calls in files I haven't touched yet. A test should check that each constant equals what the old getter produced. It should also check that getFdCount, readStatusValue and readPidStatus behave as before, including the -1 fallbacks when a file or directory can't be read.